The transfer-points screen misbehaves in three ways. Once a 10-digit recipient has been found, editing the number, for example typing an 11th digit, still lets the next button open the confirm dialog for a number that was never looked up. A points value that is not a whole number makes the minimum check fail with an exception instead of being compared. Pressing confirm replaces the screen before the transfer runs, so a failure such as not having enough points is never seen. The wanted outcome: confirm only for a number that was just looked up, accept decimal points input, and keep the screen open with the error on failure, moving on only after success.

Today `checkuser` is set to 1 by `apicheckuserfortransferamt` when the server finds the user, and nothing ever resets it. The text watcher on `edtphone1` only reacts when the length is exactly 10. So after a successful lookup, typing an 11th digit leaves `checkuser` at 1 and `trueicon` still showing, and the next button opens the confirm dialog for a number that was never checked. The fix goes at the top of `afterTextChanged`: any edit sets `checkuser` back to 0 and hides `trueicon`. A fresh lookup at length 10 can then set it to 1 again. I also update the field's doc comment so it says that editing resets the state.

The minimum check calls `toInt()` on the points text. That throws on any input with a decimal point, which the field probably accepts. Comparing with `toDouble()` against 100 keeps the same threshold and handles both forms. The empty check still comes first, and `toDouble` would throw on an empty string, so that order has to stay. The withdraw and add-funds screens parse amounts the same way, so they need the same change.

The confirm handler starts a new `transferpoints`, calls `finish()` and only then queues `apiusertransferwalletbalance`. Any snackbar from the response lands on an activity that is already finishing, so the user sees nothing, even when the transfer is refused. I could keep the restart and show errors some other way, but then the screen resets even when the transfer failed, which is the wrong outcome. Instead, confirm only dismisses the dialog and calls the API. The restart with its fade animation moves into the success branch. The success message becomes a Toast, because a Snackbar tied to `mainrelay` would disappear with the finished activity. The failure branch keeps showing the server's `msg` in a snackbar on the screen that is still open.

A test should check three things. First, after a found number plus an extra digit, next does not produce a dialog containing `btnconfirm`. Second, confirming a transfer larger than the wallet shows the server's error snackbar and `isFinishing` stays false. Third, a valid transfer still succeeds and the screen moves on.